The cut-video collector and the other playback callers reach the view model's current record through Java-style getter calls. Now that the view model exposes its state as Kotlin properties, these calls no longer match its API. They should read the playing record as a property. The start-offset and cloud/local behaviour of cut-video must stay exactly as it is, and the code should compile cleanly against the Kotlin view model.

Right now CutVideoCollector calls fragment.mPlayViewModel.getPlayingRecord() in three places. Two uses take currentTime as the start offset for alarm, local and cloud playback. The third checks isCloud to choose between the cloud and local camera handling in PlayBackCameraUtil. VideoPlayViewModel already assigns playingRecord directly and is moving its accessors to Kotlin properties. So the caller should read mPlayViewModel.playingRecord rather than keep a separate getter function in the view model just for these callers.

The semantics must not move. A null record still gives an offset of 0, and live or other play types still give 0. A null record, or one whose isCloud is false, still takes the local branch. The property is probably a nullable var, so the safe calls stay as they are. The same rename reaches PlayingRecordCollector, PlayingRecordTabCollector and setPlayingRecord inside the view model itself. Related accessor cleanups there also need checking, such as mSelectPositionLandscape, ability and isMultiCameraDevice. A test should pin down the offset for each play type, including a null record, and the cloud/local branch choice when isCloud is true, false or the record is missing.